The top-right button handler in YYShengXiaoYunChenActivity reads an asset "copied" flag and then tests it in an empty if block, which does nothing. This dead check adds noise and couples the screen to the asset-name config for no reason. The button should simply open the result screen.

Right now bindRightButton reads AssetNames.copied into a local boolean, tests it in an if statement with an empty body, and then calls ResultLauncher.launch(-1, c()) whatever the result. The flag never affects behaviour. It looks like leftover scaffolding for gating the launch on asset copying that was never finished. I could fill in the branch to make launch wait on the flag, but nothing here says that is wanted. The launch already runs unconditionally, so I will keep it that way rather than invent new gating behaviour.

So I drop the local, the empty conditional and the AssetNames import, which becomes unused in this file. The AssetCopier import stays. Its use elsewhere in the file probably still needs a check. Other files may change too, and I should still look at whether anything else reads AssetNames.copied before touching that class. A test only needs to confirm that tapping the right button still calls ResultLauncher.launch with -1 and the current context.